The weekly best-sellers page ("一周热销") no longer builds or loads data. The HTTP and title-bar APIs it relies on have been renamed or moved. The page should list the hot-selling funds the server returns, showing each fund's net value. It should still have its title and a search icon that opens search.

The page currently asks the trade API for weekly sales through getTradeApi().getWeeklySales. It also builds its title bar with TitleBar.createConfig and sets the right search icon's handler through onClickListener. The shared layers were reorganised, so those calls no longer line up. Related views are being moved to renamed methods at the same time, for example getPositionSummary, getSeason and getStoreApi. The hot-sale list now comes from the notice API's loadSaleHot. The title config is built with createTitleConfig. The item's listener field is now clickListener.

I keep the subscriber, addSubscription and the search-service click behaviour exactly as they are. Only the call sites move. I am not reworking the page's data flow. A Robolectric test with a MockWebServer should serve /search/sale_hot with one fund, 000216 "Harbor Gold ETF" at 1.2345. It should assert that the list shows the name and net value, and that the page hits that path and not the old trade endpoint.